WebviewOkhttpPreCache, like several other classes, casts the result of GsonUtil.fromJson to Map<String, String> when parsing request data. The casts are redundant and clutter the code. Drop them so the code compiles just as cleanly without them and behaves exactly the same.

In WebviewOkhttpPreCache, both the POST-data and GET-data parsing paths build a Type from a TypeToken. They then call GsonUtil.fromJson(data, type) and explicitly cast the result to Map<String, String>. The assignment is wrapped in a try/catch that logs "format exception" and leaves the empty HashMap in place. The casts only make sense if fromJson returns Object. Since I plan to remove them, I'm relying on fromJson being a generic method whose return type is inferred from the assignment target, much as Gson's own fromJson(String, Type) is. I should confirm that signature in GsonUtil before going ahead.

Removing the casts changes no runtime behavior. The erased type is the same, exceptions still land in the same catch, and a null result still flows through unchanged. The same cleanup applies to similar casts elsewhere, such as YodaLogger's time map and the Kotlin header lookups, so I'll handle those together. No new test is needed. Compiling cleanly and the existing parsing behavior staying intact is enough.